In AdvertisingIdReader, the local variable holding the result of isLimitAdTrackingEnabled() is named isTrackingEnabled, which says the opposite of what the value means. Readers could invert the logic by mistake. The name should match the flag's real meaning, with no change in behavior.

The reader gets the advertising ID and the limit-ad-tracking flag from the interface. The flag is stored in a local called isTrackingEnabled. Both values are null-checked, and only when both are non-null is a z8 built from the ID and that flag. The problem is only the name. A true value means tracking is limited, yet the name says tracking is enabled. Anyone touching this code, or checking what z8 is given, could reasonably conclude the value needs negating. Renaming the local to isLimitAdTrackingEnabled makes it match the method it comes from.

I'm choosing a rename over negating the value. Negating it would change what z8 receives. The z8 constructor and its callers probably expect the raw limit flag, though that still needs a look. The null check, the construction condition and the argument order stay exactly the same. No test should change, because behavior is identical. A test that a true limit flag reaches z8 unchanged would still be useful.